Many editor tests open a document by repeating the same steps: point the shared editor at the activity's session, click the entry, wait for the web view, bring up the bridge, answer the initialize message, then send ready. The copies have drifted, since some retry bridgeReady until initialize arrives and others send it once. Opening a document to a ready editor should be one shared step, so tests stay consistent and short.

Right now LinkTest, UploadTest.openDocument, EditorScreenTest.openEditor, LinkMenuTest, HistoryTest, NewDocumentUploadTest, ShareAssetTest, AutosaveTest and EditorContentTest each spell out the opening sequence. Each sets EditorTest.editor from activity.getViewModelHolder().session, clicks a label through ComposeHost.top(), waits for "AndroidView", posts a version 4 bridgeReady, handles initialize, and posts ready with the session id. The variants differ in one place. HistoryTest, ShareAssetTest, AutosaveTest and EditorContentTest resend bridgeReady inside TrashTest.waitUntil until posted("initialize") is non-null, because the load may still be running. The others post bridgeReady once and call EditorTest.initialize().

I plan to add a single helper, EditorTest.open(activity, label), that does the whole sequence through ready. It should use the tolerant retry form, since that covers both a slow load and a fast one. Callers read sessionId and fileId afterwards from EditorTest.editor.currentSession, which still works because the session exists once the helper returns. Files that no longer use ComposeHost drop that import. The existing tests then pin down the behaviour: each still has to reach ready and go on to pass its own checks.